In the article reader, moving to the next article does not keep the clip button in step with the article now on screen. Asking for the next page at the last article should leave the reader there. The clip button should show only for articles that actually have a clipping, so it does not offer a clip that does not exist.

Today `nextPage` in `SectionBaseActivity` decides whether to advance by checking `mPager.getCurrentItem()` against `mPageCount-1`. Meanwhile `onPageChanged` in `ASectionActivity` only updates the share button and the dots. `_btnClip` keeps whatever visibility it had, whichever article is now showing. I'll make `nextPage` use `mCurrentPage` as its bound, the same field `onPageChanged` reads. The advance itself still goes through `mPager.setCurrentItem(getCurrentItem()+1)`. In `onPageChanged` I'll hide the clip button when the product type is "Magazine" or when the current article's clipping value is an empty string, and show it otherwise.

The test should open the article screen and call `nextPage`. It should then assert `mCurrentPage` is 1 and the clip button is INVISIBLE, since the second article has no clipping. A second `nextPage` should leave it at 1. Swiping back to the first article should make the button VISIBLE again.